Several activities declare locals and fields that are never read. Examples are a `domain` string fetched in every "open in browser" dialog handler, an unused cursor id string, and extra topic lists that are built but never used. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In this activity there are two dead locals. The cursor loop copies column 0 into `id_str`, but only the date and time strings are used afterwards. The positive-button handler of the open-web dialog calls `getString(R.string.home_page_domain_real)` into `domain`, then parses `url` directly and never touches `domain`. The same leftover `domain` lookup appears in the browser dialogs of `ConsultationDayActivity`, `HomePageActivity` and another activity. That last one even calls `getString` and discards the result. `HomePageActivity` also has an unused `webviewvalue` field. Its topic query fills eight lists, but only titles and post dates reach `topicsTitleArray` and `topicsPostDateArray`.

I'm deleting these outright rather than putting them to use, because nothing shows the domain was meant to check the URL. The `getString` calls are side-effect free, so dropping them is safe. Column reads from the cursor likewise affect nothing beyond the dropped values. Each dialog must still open the same URI, and the date/time list must still build from columns 1 and 2. A quick manual check of both paths is enough.